The request-timing cache and the router request manager are getting a tidier API in which the old method names go away. RemoteService still calls the old names. It has to follow along so the project builds, with no change in behaviour on responses or on CSRF errors.

When a response arrives, RemoteService takes the original request id from the MQTT header. It drops that id from SessionCache and from RequestTimingCache through `removeRequest`. Separately, when `isSendCsrfExpired` is set and the message contains both "csrf" and "Menu.csrf_err", it asks `RouterRequestManager.refreshCsrfToken()` to renew the token. Both helpers are being renamed in other files, so these two call sites stop compiling unless they move to the new entry points. The SessionCache call stays as it is.

I could leave deprecated aliases in the helpers and skip this file. But keeping two names for one operation invites drift. Changing the call sites keeps a single way in. I still need to check that the new timing-cache method drops only the entry for the given id, like before, and does not wipe the whole cache. I also need to check how it handles a null or unknown id. A test should pin down three things: after a response, the timing entry for that request id is gone; a message with both CSRF markers triggers exactly one refresh; and a message missing either marker triggers none.